On the video tools screen, a user can pick (and trim) a song, but tapping Apply does nothing with it. Apply should produce a new video with the chosen song as its soundtrack. It should follow later picks: a cancelled pick keeps the current song, and a new song gives a new video.

Today the onClick switch in VideoToolsFragment has no case for btnApplyTool, so the tap falls through and nothing happens. The fragment already keeps the picked song in audioPath and has a concat list file, audio_list. It also has appendOverlayImage_AudioOnVideo, which probably builds an ffmpeg command from a video, that list and an output path, and runFfmpegCommand to run it. So I mean to reuse that pipeline and not write a new ffmpeg invocation. I'll write a concat entry of the form "file '<audioPath>'" into audio_list with a FileWriter. Then I'll build a unique "audio_video" mp4 name in the bgVideoReverseDir internal directory and run the command on VIDEO_PATH.

If no song has been picked, audioPath is empty and I do nothing. A write failure is only logged. Because the list is rewritten on every tap, a later pick is used and a cancelled pick leaves the old path alone. A test should tap Apply and decode the newest output's audio. It should check the tone frequency and that the length matches the song when the song is shorter than the clip, both for a first song and after a second pick.